The fan token screen no longer compiles against the current project. The logged-in user store now exposes the current user as a Kotlin property instead of getter and setter methods. The view lookups in this activity are also now typed as nullable, so every direct member access on them is rejected. The screen needs to build again and behave exactly as before: the same toolbar, the initial balance load and pull-to-refresh, the link buttons, and the wallet add, edit and delete flows. This matters because the activity blocks the whole build.

Today `FanTokenActivity.onCreate` looks up its views with `findViewById` and calls members on the result directly. That covers the title `AppCompatTextView`, the `Toolbar`, the `SwipeRefreshLayout` listener and posted runnable, `tvTokenAddress`, and the six link buttons. The Retrofit callbacks do the same with `srlLayout` and `tvBalance`. The current user is read through `loggedInUser.getCurrentUser()`, with a `!!` in `onCreate` and in the delete-success path and a null check in the update path. It is written back with `setCurrentUser(currentUser)` after `tokenAddress` changes.

There are two causes, and both come from outside this file. The user store's accessors have become a property, so the method-style calls no longer resolve. I read them and assign them as `loggedInUser.currentUser`. The `findViewById` results now come through as nullable, probably because of how the lookup is annotated in the current setup. That means `.text`, `.setOnClickListener`, `.post` and `.isRefreshing` on them fail to compile. The sibling screens follow the same pattern: `CampaignListActivity`, `FanWalletFragment` and `AddEditWalletFragment` get identical treatment. I keep this activity consistent with them rather than inventing a local style.

For the views I assert non-null with `!!` at each lookup. Every id here belongs to `R.layout.activity_fan_token`, which is set at the top of `onCreate`. A missing view is a programming error, and before this the platform-typed access would have thrown at the same spot anyway, so a `!!` keeps the failure mode the same. Safe calls with `?.` are the obvious alternative, but I reject them: a missing balance view would then quietly skip the update, and the refresh spinner could spin forever instead of failing loudly. Moving to view binding or caching every view in a field would be a larger restructuring than a compile fix calls for. The existing locals `title`, `toolbar` and `srlLayout` just get the assertion at their lookup. `setSupportActionBar(findViewById(R.id.toolbar))` can stay as it is, since it probably accepts a nullable toolbar.

For the user store, the semantics stay as they are. The `!!` in `onCreate` and in the delete-success branch is kept, matching the comment that a null user throws there. The update path keeps its `fanTokenAddress != null && currentUser != null` guard and still shows `FanWalletFragment` regardless of that guard. Assigning the property should persist the user the same way the setter did, but I still need to check that the property's setter actually writes to storage and isn't just a backing field.

The edge cases are those already in the code, and none of them change. A null error body in the balance callback still throws inside the existing error handling, and `onFailure` still resets the balance to "0" and shows the toast. The initial spinner still starts in a posted runnable after layout. `TextUtils.isEmpty(tokenAddress)` still decides which fragment opens first. Beyond this file, the user store's callers, the two wallet fragments and the campaign list need the same adjustments. Any other screens that call `getCurrentUser`/`setCurrentUser` or dereference `findViewById` directly also need a look. The helper calls in the campaign list now drop their context argument, so those helpers have probably become extensions too.

A test should pin down that the activity launches with a stored user and shows the stored address, or the "not linked" text when it is empty. It should check that a successful balance response fills `tvBalance` and stops refreshing, and that a failure sets "0". It should also confirm that the delete and update flows write the changed `tokenAddress` back through the store and that a fresh read returns it.